Every Robolectric test class in the project has to say on its own that it runs under BaseApp. The same line is copied across modules, and a new test that leaves it out silently gets a different application. The application choice should be made once, per module.

Right now GraduationTest, and the dorm, course, further-study, graduation-appraisal and utils tests alongside it, each carry @Config(application = BaseApp::class) under @RunWith(RobolectricTestRunner::class). In GraduationTest that annotation is the only use of the BaseApp and Config imports. The repetition is the problem: each new test has to remember the annotation. Tests such as FurtherStudyRulesTest call RuntimeEnvironment.getApplication() and probably depend on getting a BaseApp back. I want the setting in one place per module, probably Robolectric's per-module configuration or the manifest's application entry, rather than a shared base test class. A base class would force every test into an inheritance chain just to carry one setting.

With the annotation gone from GraduationTest, its BaseApp and Config imports have nothing left to serve, so they go too. In the other classes I only drop imports that are truly unused, since some may still refer to BaseApp elsewhere. Every module whose tests lose the annotation needs the central setting, otherwise those tests quietly fall back to a plain Application. I still need to check which modules these are. A test should pin down that, with no annotation, the running application in each affected module is a BaseApp.